A user who has never reviewed a place cannot post a review from the review writer, and neither can a user who has just deleted their review and wants to write a new one. In both cases there is no existing review entry, so the post fails immediately with a post-failed error and nothing is sent. Posting should work whether or not an entry already exists. When there is none, a fresh review for the current place should be submitted with the given text and vote, just as an edit would be.

Right now the post path in ReviewWriter builds the outgoing entry with withUpdatedEntry(entry, text, vote). That method sets the rating from the vote (5.0 for POSITIVE, 1.0 for anything else, null included) and copies the other content fields from the existing entry. When entry is null it returns null, so manager.update is never called. The comment beside it says as much: with no entry the post fails at once through PostFailedError. That is the whole bug. A first review, or one written after a delete, has nothing to copy from.

The cleanest fix is inside withUpdatedEntry. When entry is null, I replace it with an empty ReviewsEntry for the place. Its AtomEntry has a current Date and null text fields. Its ReviewSpecificEntry carries GeoObjectUtils.getOid(geoObject), zero counts, and an empty Tag list, since a list is probably safer than null there. The existing copy-and-set code then runs unchanged and fills in text and rating, and the caller still sends it through manager.update. I prefer this to a separate create branch in the caller because the vote-to-rating rule and the field copying stay in one place. I'll update the Javadoc and the caller's comment so they no longer say null means failure. The null check after the substitution becomes redundant, but it does no harm. One thing I still need to confirm is that update accepts an entry with null ids as a new post.

Tests should cover three cases. A null entry with a vote should produce a non-null entry carrying the place's oid, the text, and a rating of 5.0 or 1.0. The existing-entry path should behave as before. A post after a delete should reach manager.update instead of PostFailedError.